The FavoritesHelper methods canFavoriteCountry and canFavoriteSport return true when adding a favorite is refused. That is the opposite of what their names say, and callers read as if they are inverted. Rename them so the name matches the meaning while behaviour stays the same.

Today canFavoriteCountry returns true only when canFavoriteCountry.invoke(Unit) is false and the country is not already a favorite. canFavoriteSport works the same way with the sport check. So "true" means the limit is reached and the item can't be added. The call sites match that meaning. SportDetailsViewModel and CountryDetailsViewModel post Loading when the method returns true, and the comment in SportListViewModelHelper even says the use case runs only "when the helper's check fails". The logic is right and the name is wrong.

I could flip the return value and keep the names, but that means inverting every caller's condition and risking a missed negation. A plain rename to isFavoriteCountryRefused and isFavoriteSportRefused leaves each boolean expression untouched. I need to update the interface and every caller, including the negated check in CountryListViewModelHelper. Tests should confirm that true still comes back only when adding isn't allowed and the item isn't already a favorite.